The thumbnail creator resolves its promise with the file path even when writing the image to disk fails. JavaScript callers then receive a path to a file that does not exist. A failed save should reject the promise with a clear error, as creation failures already do.

In each of the three creation paths inside ThumbnailImageCreator, the code calls save(reactApplicationContext, bitmap, path) and ignores its return value. It then recycles the bitmap and calls promise.resolve(path) without condition. These paths are the circular-bitmap one, the URI one and the resource one. If save fails, the caller still gets a path and only finds out later that the file is missing. Since I'm comparing against null, save probably signals failure by returning null. I should confirm that in its definition and make sure it doesn't throw instead.

I'll capture the result, still recycle the bitmap on both outcomes so nothing leaks, and then reject with "can not save image: $path" and return@ioThread. That matches the existing "can not create image" rejections, so callers handle both failures the same way. Putting the check inside save itself would hide which promise to reject, so each call site does it. A test should force save to return null, for example with an unwritable path, and assert the promise rejects rather than resolving.